The welcome screen always offers only log-in, even though the welcome content response can carry a page-level setting, `show_signup_button`, saying whether sign-up should be offered too. The app should read that setting so the screen can show sign-up when the backend asks for it, and fall back to log-in only otherwise.

Today `WelcomePage` holds only `sections`, so Gson drops anything under `data.page.settings` and the screen has no way to know whether to offer sign-up. I'm giving the page a small settings object instead of putting a bare boolean on `WelcomePage`. That mirrors the JSON nesting, and it leaves room for more page settings later. `showSignupButton` maps to `show_signup_button` through `@SerializedName` and defaults to false, so an older or partial payload keeps today's behaviour. I also update the KDoc to mention settings.

The edge case I want to check is a payload with no `settings` at all. `WelcomePageSettings` has defaults for every field, so it gets a no-arg constructor and the false default applies when the object is present but empty. `WelcomePage` has no default for `sections`, though, so Gson probably won't run Kotlin defaults there, and a missing `settings` could come back null despite the non-null type. That needs a look.

Tests should parse three payloads: one with the flag true, one with the flag absent, and one with no settings object.

The screen that reads this still needs wiring. The `LoginStatusUseCase` import moves to the `login` package belong to the same work and need updating wherever it is used.